The shared MVI state no longer exposes its per-render change under the name `uiStateChange`, so this appointment-detail screen's `renderViewState` no longer compiles. It needs to read the state's current change property and keep rendering exactly as before.

Right now `renderViewState` binds `uiState.uiStateChange` and branches on the `AppointmentDetWidgetChange` subtypes. The init branch fills the binding from `uiState.mItem`. Another branch dispatches `AppointmentDetRefreshEvent` so the button group is rebuilt from fresh data. The state property is now `change`, and many other screens and dialogs are being moved to it in the same way. A local alias on the state would be the other option, but it would leave two names for one thing, so I am switching the read to `uiState.change`. I am keeping the local name `uiStateChange` so the branch bodies stay as they are.

Renaming the property is probably not the whole fix. The type of `change` now likely lets the compiler require this `when` to be exhaustive, and the branches here cover only this screen's change classes. So I am adding an empty `else` branch, meaning any change this screen does not know leaves the UI alone. A test should check that the init and refresh changes still render or dispatch as before, and that an unrelated change does nothing.